The live-data request callbacks and many presenters compare the server's "token invalid" code through a constant on app.util.JsonUtil. That class should stop being a dependency, so these checks should stand on their own. A response with code -5 must still send the user to login exactly as today.

In LiveDataRequest, both getLiveGroupList and the time-list request read "code" and "msg" from the response. When code equals JsonUtil.CODE_TOKEN_INVALID, they call startLogin(msg) on playbackCourseFragment or playbackTimeFragment. The nearby comments already describe this as the -5 rule. The only reason the file imports app.util.JsonUtil is that one constant. The aim is to stop depending on JsonUtil, so I compare against -5 directly and drop the import. I choose this over moving the constant to a new shared holder because that would just recreate the dependency in another place. The catch is that the literal now appears in many places. The comments help, because they state what -5 means.

The same replacement is needed in every caller. That includes OrderPresenter, the simulated-exam presenters, IndexPresenter, HomePresenter, SubjectPresenter, ChangePhonePresenter, SelectTagActivity and ExpressPresenter. In OrderPresenter, SubjectPresenter and ChangePhonePresenter I still need to check how JsonUtil is imported, so no stale or unused import is left behind. I also need a project-wide search for any remaining CODE_TOKEN_INVALID users. The parsing stays as it is, with the (int) cast on "code" and the null-checked fragment. A test should pin down two things: a -5 response calls startLogin with the server's msg and delivers no data, and other codes follow their existing paths.